The earnings screen test checks that each period tab shows the right total sales amount, but never checks that the "Total sales" caption appears. The caption could go missing or be duplicated without any test failing. I want the test to also cover that visible label.

In EarningActivityTest, a loop runs over the pages. For each page fragment it waits until tvTotalSalesAmount matches the expected total, then asserts that value. Afterwards the test checks which frequency query parameters reached the sales endpoint. Nothing asserts the caption next to the amount. Related tests, such as the SMS campaign, withdrawal, reward, bill and resource tests, are also gaining checks on their user-facing wording, so this screen should match them.

I don't want to depend on a specific label view id. Instead I collect views under fragment.view with findViewsWithText, using "Total sales" and FIND_VIEWS_WITH_TEXT. Then I assert exactly one match, with page.simpleName as the message so a failure names the tab. Exactly one catches both a missing caption and a duplicated one. This needs an android.view.View import. findViewsWithText matches case-insensitively on a substring, so a view whose text contains "Total sales" elsewhere in the layout probably counts too. That is worth a check.